The safe-navigation helper is reached through `BaseReportDataBus`, an unrelated-sounding class that several different packages import, and the activity calls it as `DisplayUtils.BaseReportDataBus`. Navigation helpers should live in one clearly named, navigation-specific place that every screen calls the same way. That keeps navigation code findable and stops it being tangled with display or dimension utilities.

Right now `ParkingActivity` goes through `DisplayUtils.BaseReportDataBus.navigateSafely` in two places. One is the payment-method step, which picks between a plain `ActionOnlyNavDirections` and `PaymentMethodNavAction` depending on whether a stored customer payment method exists. The other is the jump to `action_parking_main` just before `finish()`. Other screens import a `BaseReportDataBus` from several different packages, and that same class also carries `dpToPx` and `getDisplayMetrics`. The name says nothing about navigation, and unrelated concerns are bundled together. I'm moving `navigateSafely` into a Kotlin file of `NavController` extensions under `app.util`. Java reaches it as `NavControllerKt.navigateSafely(controller, directions)`. The display helpers are going to `DimensionUtils` and `DisplayUtils` separately.

The call sites keep their arguments exactly as they are. The branch on an empty or null payment method stays the same, and so does the ordering of navigation before `finish()`. Other fragments need the same import swap, and I should check for any leftover callers. A test should confirm that `navigateSafely` still swallows or guards invalid actions the way the old helper did, and that both directions choices still resolve.